The personal alarm-settings panel and its five row buttons are typed only by the broad shared header and button base bindings. Screens that include the panel, such as the edit-alarm screen and the alarm settings screen, cannot tell that what they hold is specifically this panel with alert-settings buttons. Each layout should have its own base binding type, so the code that includes it is typed precisely.

Today PanelAlarmsettingsPersonalBinding extends HeaderBinding directly. Its private constructor casts binding slots 6 through 10 to ButtonBindingBase and passes them up as the five buttons. HeaderBinding's fields and constructor use ButtonBindingBase too. So any holder of the panel sees only the generic header, and every button is seen only as the generic button base. I want a dedicated abstract PersonalPanelBinding that sits between the header and this concrete class. I also want a dedicated AlertButtonViewBinding that sits between ButtonBindingBase and AlarmSettingsButtonBinding. Renaming or re-purposing HeaderBinding itself would be simpler, but it may serve other layouts, so I keep it as the holder of views and the view model and only narrow its button types.

Here the change is small. The class's superclass becomes PersonalPanelBinding, and the five button casts become AlertButtonViewBinding. The slot indexes, icons and labels stay the same. The include holders must change with it: EditAlarmBinding's personalPanel and AlarmSettingsBindingImpl's alarmSettingsPersonal. A test should inflate a screen that includes the panel and check that no ClassCastException is thrown. That shows the included button views really produce AlertButtonViewBinding instances.